The settings navigation content keeps its coroutine scope under an unclear type, O3.t_2, instead of the standard Kotlin CoroutineScope. Code that hands this scope to other settings callbacks, such as the sign-out confirmation, should use CoroutineScope throughout, so the code reads clearly and the types match.

Right now SettingsNavContent stores its scope in a field typed O3.t_2 and takes it in the constructor under that type. In invoke it reads the scope back into a local of the same type and passes it to composer.h. Together with the view model and device summary, that check decides whether the callback is rebuilt. It is not clear what O3.t_2 stands for. The related classes I am converting in the same pass now take a kotlinx.coroutines.CoroutineScope. SettingsNavLambda, for example, launches ApplyServer through BuildersKt.launch. So this class has to pass the same type along.

I only change the declared type of the field, the constructor parameter and the local, and add the CoroutineScope import. I leave the composer.h call and the recompose logic as they are. The object that is passed does not change, so change tracking should behave the same. Callers that build SettingsNavContent still need a look to confirm they pass a CoroutineScope. A test should check two things. Confirming the sign-out dialog should still clear the state and launch ApplyServer in the given scope. Changing the scope should still rebuild the callback.